The generated injection factories in com.fenritra.drugs reference types that are not standard Dagger: an InjectFactory interface, a Provider2 provider type, and a NullChecks helper. The factories, AtcViewModel_Factory among them, should be written against Dagger's own factory and provider types, so they line up with what the Dagger runtime and the rest of the graph expect.

Right now AtcViewModel_Factory implements factory.InjectFactory and keeps its two dependencies, applicationProvider and atcLocalDataSourceProvider, as provider.Provider2 fields. The constructor and the static create method take the same Provider2 parameters. Sibling factories follow the same pattern: EditProfileViewModel_Factory, CmeViewModel_Factory, DrugsViewModel_Factory and the PurchasingModule factory, where NullChecks.checkNotNull is used too. These names are not Dagger's. Anything wiring the graph with javax.inject.Provider instances probably can't pass them in without adapting them.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types and the parameter types of both the constructor and create. The class shape and field names stay exactly as they are. I'm not wrapping the old types, because the generated code should match Dagger's conventions directly. The raw, non-generic usage in this file stays as it is. Every factory needs the same edit so the types stay consistent. In the module factory, NullChecks becomes dagger.internal.Preconditions. For testing, I'll confirm the component compiles and that creating the ViewModel through create with plain javax.inject.Provider instances works.